In the address list, a row that is recycled from another row or from the other display mode can keep stale state: the name may stay hidden, or the default-address icon may show the wrong image. Every row should show its own address correctly.

In the is_show "1" branch, getView resets the default label, the delete icon and the default icon on every call. It never sets the visibility of nameText, though. When is_default is "1", it makes defaultIcon visible without choosing its image. The other branch probably hides the name or gives defaultIcon a different drawable, so a reused row carries that over. This is the same recycling bug that the grid, clean-type and coupon adapters had, where state was set on one path and never reset on the other. I fix it the same way, by stating each property explicitly on every bind rather than relying on the inflated defaults.

So in this branch I set nameText to VISIBLE and give defaultIcon the icon_edit_click drawable when it is shown. I also update the comment to say the name is shown. The other branch still needs a look to check that it sets everything it depends on. A test should bind a row in one state, then rebind that view for an is_show "1" default address, and check that the name is visible and the icon resource is icon_edit_click.